The single-event check-in test in ProfileTest reads the attendee's badge through a provider with no event, not the "ev-open" event the app has just checked into. So it never shows that the complete-profile check-in stored the company on that event's attendee. The test should check against "ev-open", and the class comment should say this test belongs to the suite.

In the single-event case the test clicks the checkin menu item and waits for a started activity. It then asserts that the activity carries eventId "ev-open". After that it reads attendeeMe through provider(null) and expects the company "Adatum". The null provider probably resolves to no event, or to some default, so the assertion is not tied to the event the check-in targeted. It could pass or fail for reasons unrelated to that event. I'll pass "ev-open" so the badge company is read from the same event the intent names.

The class javadoc lists jobs 30-33 but says nothing about the single-event complete-profile check-in, so I'll add a mention of it next to the badge editing. The java.util.List import appears to be unused, and removing it keeps the imports clean. The test should pin down that after check-in the "ev-open" attendee's badge has company "Adatum".